On a fresh start with no saved level, loading progress returns without closing the "wokao" record store, so the store stays open. A failed read leaks it too. The store should always be closed after a load attempt, whatever the outcome. This keeps later saves and deletes working.

In loadProgress the store is opened with openRecordStore("wokao", true). It is only closed on the success path, after the level int is read. When getNumRecords() is 0 the method returns false early, and that skips the close. Any exception thrown while reading also jumps past it into the catch. Either way the store stays open, which probably gets in the way of a later save or of deleteRecordStore.

I'll move the close into a finally block, so every exit passes through it: the early return, success and the exception path. The store variable must be declared before the try. The finally block also needs a null check, because openRecordStore itself can throw before store is assigned. I'll wrap the close in its own try/catch so that a close failure doesn't hide the return value. A test should delete the store, restart, reach the main menu and check that savedLevel is 0. Deleting the store afterwards then also checks that it was closed. Sprite's stream close probably has the same leak.